The smart schema screen shows the wrong travel-preference labels. A preference ID meant for walking ("步行") never shows that label. Labels also build up across updates, so stale entries from earlier selections stay listed. The labels shown should match exactly the user's current preferences.

In the observer on the preference IDs, the code maps each string ID to an integer and appends a label to `selectedLabels` through a `when`. Two things go wrong. First, the `when` has two branches both keyed on 5: "网约车" and "步行". Only the first matching branch runs, so "步行" can never be added. Whatever ID walking really uses probably falls through to `else` and shows "全部" instead. Walking most likely uses 6, since it is the next in sequence. Second, `selectedLabels` is never cleared before the loop. Each time the LiveData emits, new labels pile onto the old ones, and duplicates and deselected entries persist.

The fix is to make the walking branch match 6 and to clear `selectedLabels` before the loop. Clearing keeps the list fully rebuilt from each emission, with no diffing needed. The early return on a null `prefIds` stays ahead of the clear, so a null emission leaves the existing labels alone. I still need to confirm 6 against wherever the IDs are defined. A test should emit [5, 6] and expect "网约车" and "步行". It should then emit [3] and expect only "单车".